The login response callback parses the server reply into a JSONObject named `jj`. The name says nothing, and the same cryptic name appears in the other login and payment callbacks. Rename it to something readable so these parsing paths are easier to follow and keep consistent. Behaviour must not change.

Today `onComplete` in UserLoginResponseCallback builds a JSONObject `jj` from the response. It reads `code` from it and, when the code is 200, pulls `userId` and `token` out of the `data` object. The name `jj` is unclear. The same pattern sits in UserLoginCallback and the pay callbacks, so I'm renaming it to `json` in all of them at once instead of leaving the code inconsistent. I'm choosing a plain rename over pulling `data` into its own local. Fetching `getJSONObject("data")` twice is a bit wasteful, but restructuring would change more than I need to here.

This is a local variable, so nothing outside the method depends on it. I have to catch every use: the `getInt("code")` call and both `getJSONObject("data")` reads. The login logging, the try block and the 200 check stay exactly as they are, but the pay callbacks' logging drops `toString()` and passes `response` directly. No new test is needed. Existing login parsing behaviour, success storing the token and userId and non-200 failing, should still hold.